Two problems in MediaItem need fixing. First, replacing the source collection can drop the wrong collection. If the list of collections no longer has the old source at the front, whatever sits there is discarded instead. Second, when the image URI provider fails while creating a URI, other threads waiting for that same image block forever, and the image can never be fetched again. Waiting threads also swallow interrupts and keep waiting. A failed fetch should release its waiters and allow a later retry. An interrupted waiter should give up and keep its interrupt status.

Right now setSourceMediaCollectionInfo drops the previous source by calling collections.remove(0). It assumes the constructor's arrangement still holds, with the source at index 0. That is only true as long as nothing else changes the list. If the old source has already been removed, or another collection has been put in front of it, remove(0) throws away an innocent collection. It may also leave the stale source behind. Removing the sourceCollection object itself does what the method means to do. If the object is no longer in the list, nothing happens. The new source then goes to index 0 as before. I also need to adjust the comments in the constructor and in this method. The constructor's comment should no longer say the method depends on the position. It should only say the method puts a new source back there.

The image path is more serious. The fetching thread calls imageUriProvider.createImageUri. Only after it returns does it cache the result, remove the imagesBeingFetched entry and call notifyAll. If createImageUri throws, none of that happens. The in-flight marker stays in place for good. Every waiter loops back and finds no cache entry, so it waits again. No notify ever comes. Every later caller also sees the marker and joins the waiters. The current catch of InterruptedException is empty, so an interrupt does not get a thread out either.

I am moving the cleanup into a finally block. It always removes the in-flight entry and notifies, under the same imageInfo and imagesLock nesting as now. It writes to the cache only when a created flag shows the provider returned. A failure therefore leaves no cache entry, and the next caller starts a fresh fetch. I considered caching null on failure, but that would make one transient error permanent. Waiters then need a way to tell "still in flight" apart from "finished without a result". Inside imagesLock they check whether imagesBeingFetched still maps imageInfo to the same imageLock they are waiting on. If it does not, they return null. Comparing by identity matters. A newer fetch may already have put in its own marker, and an old waiter should not join it by mistake. Probably imageLock is the marker object stored in imagesBeingFetched, and the wait is on it. I should confirm that this is the object the fetcher notifies, since the fetcher synchronizes on imageInfo.

For an interrupt, the waiter restores the interrupt flag and returns null. It no longer swallows the interrupt. The loop still handles spurious wake-ups by re-checking. A provider that returns null on success still gets null cached. The cache check uses keySet().contains, so that case is unchanged. The exception from a failed createImageUri still reaches the fetching caller after the finally block runs.

Tests should cover several cases. A provider that throws, with a second thread already waiting on the same image: the waiter must return null, and a later call must invoke the provider again. Interrupting a waiter must return null with the interrupt flag set. Replacing the source after the list has been reordered, or the source removed, must keep the other collections.